The draw-image and draw-video lists hard-code the page size 16 in two places each. One is the size requested from the server, the other is the fragment's end-of-list check. Nothing keeps those copies in step, so a change to one could break paging. I want one shared page size that every list uses.

In DrawImageFragment, the end-of-list check calls setNoMore when the adapter's data set holds fewer items than page × 16. That check is only right if the presenter asked the server for pages of 16. DrawImagePresenter does pass pageSize 16, but only a comment ties the two values together. DrawVideoFragment and DrawVideoPresenter have the same pairing. If someone edits one literal and not the other, loading either stops early or keeps requesting pages after the list has ended. Each file would still look fine when read alone.

I'll use BaseListPresenter.PAGE_SIZE both in the request parameter and in the setNoMore comparison, in the image and video screens alike. That puts the value in one place instead of two hand-synced copies. A per-presenter constant would work too, but the fragments would still need to reach it. The comparison keeps its strict less-than. A full page still allows one more request, and an empty reply then ends the list through loadEmpty. A test should cover a short page, which sets no-more, and an exactly full page, which does not.